Several identifiers across the app are misspelled, and the misspellings make the code harder to read and search. ECActivity keeps its checkout store in a public property named mStroe. Elsewhere there are names like stroe_guid, radictpx and a rerty() retry handler. Anyone looking for "store" or "retry" misses these spots, and the typos spread into comments that describe the behaviour. I want these names spelled correctly and the comments that mention them updated to match. Runtime behaviour must not change: the store guid and name flow, the zero-pay fallback, the rounded-image sizing and the retry button should all work exactly as they do now.

In ECActivity the property mStroe holds a Store. It is created in onCreate with storeGuid set to ZERO_STORE_GUID. The click handler mOnClickStoreItem writes the picked label into its storeName. The checkout response replaces both guid and name from the first entry of checkoutData.stores, and only when that list is non-null and non-empty. A comment near the disabled-item label also spells the property mStroe.storeName. The problem is only the spelling. I rename the property to mStore and change nothing about the logic, the null checks or the `!!` assertions. Cleaning those up would be a separate change and could alter behaviour.

mStroe is a public var on the activity, so other classes might read it. Before renaming I need to search the project for mStroe and getMStroe, including Java callers, layouts and reflection, and update every caller. An IDE-wide rename is the sensible tool for that. The same cleanup covers related typos in other files. stroe_guid in PointExchangeActivity becomes storeGuid, which also fits Kotlin naming. radictpx in GlideRoundTransform becomes radiusPx. rerty() in CouponActivity becomes retry(), along with its click listener and the comment that refers to it. rerty is also public, so its callers need the same search.

Nothing functional moves, so a test should show the same results before and after. The store guid should stay ZERO_STORE_GUID when the stores list is empty or null. It should take the first store's guid and name otherwise. A dialog selection should set the store name. The retry button should still make the pager visible and re-request. A clean compile is the main check that every reference has been renamed.